The big-class and small-class room layouts and their playback layouts each size the left video container the same way, by hand. Half screen is 0.7 of the screen width at 16:9, capped at the screen height. Full screen is the whole screen. This sizing is wanted in one place, so all four screens stay consistent and a future tweak lands everywhere at once.

In PlayBackBigClassLayoutHelper, setBigClassHalfScreen takes 0.7 of mScreenWidth as the width. The height is width * 9 / 16, capped by minOf at mScreenHeight. It writes both into leftContainerParam and assigns that to leftContainer.layoutParams, falling back to the existing params when leftContainerParam is null. setBigClassFullScreen does the same with the full screen size. The same lines repeat in the small-class playback helper and in the two live helpers, so any change to the ratio or the cap has to be made four times. Forgetting one would leave rooms and playbacks out of step.

I'll move the sizing into a single internal top-level function in the live package, next to NewLiveBigClassLayoutHelper. It takes the container, its params, both screen dimensions and a half/full flag, and the playback helpers import it. A shared base-class method would need the live and playback base classes to share sizing code. A free function avoids that, since it only needs the container, its params and the screen size.

Behaviour has to stay the same:
- The null-param fallback is kept.
- Integer truncation happens before the 9/16 multiply.
- The height cap applies only in half screen.
- The visibility toggles and the isDestroyed() guards stay in the callers.

A test should check half-screen sizes on a wide screen and on a short one where the cap applies, plus full-screen sizes.